The TTS menu controller compares the host's current view against the old action-mode enum. The project's action modes now live in a different enum type, so that comparison no longer matches. Speaking can't reliably start or stop from the TTS menu. The controller should recognize TTS mode under the current enum.

Both stopSpeaking and startSpeaking gate their work on the host's current view being TTS. stopSpeaking sets the engine state to 2 before resetting it to 0. startSpeaking hides the menu and then drives the engine. Right now both compare modeHost.getView() to ActionMode.TTS. The action modes are moving to ActionMode2, probably with getView returning that type. In that case the comparison to the old constant would either fail to compile or never be true, and both methods would silently do nothing. The fix is to import ActionMode2 and compare against ActionMode2.TTS in both places.

I am keeping the null-guarded ternary on modeHost and the ttsEngine checks unchanged. The only thing changing is the referenced constant. Other references to ActionMode elsewhere in this class and in other callers still need a look so the whole codebase moves over at once. A test should set the host's view to ActionMode2.TTS and check that startSpeaking hides the menu and that stopSpeaking reaches the engine. It should also check that a non-TTS view, or a null modeHost, leaves both methods as no-ops.